The Raiders (strategy) page has no test showing that, after a hero class is picked from the class popup, the topic list mixes in the server's own adverts correctly. We need coverage confirming that an advert row appears after that class's guides, carries a visible advert tag, and hides the time field, while ordinary guide rows show no tag. That way regressions in advert rendering get caught.

RaidersTest already drives the Raiders activity through the transfer entry and covers search by tag. It does not cover the class-filtered list. Picking a class opens a popup holding a GridView of professions, and the list then loads topics for that class. According to the fixture server, the list should probably hold two druid guides followed by one own advert, "新扩展包预购开启". I'll write a test that opens RaidersActivity, clicks cards_title, takes the latest PopupWindow from Robolectric, and item-clicks position 0 in profession_selectpoup. It then finds the list fragment by the Raiders string tag and waits until topicTitles has exactly three entries.

The row checks have to pull views straight from the adapter. The list has header views, so I offset positions by getHeaderViewsCount. On the advert row, advert_tag should be VISIBLE and time should be GONE. On the first guide row, advert_tag should be GONE, so the tag isn't simply shown on every row. If the fixture data changes, the expected order and the count of three will need revisiting.